In RecorderService, the local variables that hold a delay in seconds have misleading names. In scheduleMaximumNotice the value is called `mi`, and in the save path it is called `minutes`, even though it is a count of seconds that gets multiplied by 1000 into a millisecond delay. Please rename them so the code reads correctly and the worked-example comment matches. Behaviour must not change.

scheduleMaximumNotice converts this.elapsed to minutes and divides by 5. It raises any non-positive result to 1, adds one, and multiplies by 1000 for postDelayed. The result is held in `mi`, which says nothing about its meaning. The save path is worse. There, this.ticks / 120 is stored in `minutes`, bumped to 1 when zero, and multiplied by 1000. So a variable named minutes actually holds seconds, and anyone tuning the delay could easily misread the units. The fix is a pure rename. I'll call it delaySeconds in both methods, because each value is exactly the seconds fed into `delay`. I'm choosing this over restructuring, for example folding the two computations into a shared helper, because the formulas differ: one adds one after clamping and the other doesn't.

The worked-example comment above scheduleMaximumNotice mentions `mi` by name, so I'll reword it to match. Its numbers stay the same: 24, then 25, giving 25000 ms, and 2000 ms under ten minutes. The conditions stay exactly as they are: `<= 0` in one method and `== 0` in the other. A test should confirm that the delays are unchanged. That means 2000 ms for short elapsed times in the notice and 1000 ms for fewer than 120 ticks in the save path.